The create-match screen looks up its toolbar and hint views through a separate `ViewIds` holder rather than the app's resource class. It also uses untyped `findViewById` calls followed by casts, and calls the audio recorder fragment through an accessor that no longer matches how that fragment is built. Sibling screens are moving to `R`-based lookups and the regular library APIs, and this activity should follow so it compiles and reads the same way. Its behaviour must not change: same toolbar, same tip display, and the same analytics properties on send and on finished recordings.

Today the activity imports both `com.draralin.R` and `com.draralin.ViewIds`. It uses `R` for the container, title and strings, and `ViewIds.id.toolbar` / `ViewIds.id.hint` for the two views it touches. It's unclear why that second holder exists alongside `R`, and the adapters elsewhere are dropping it. Every lookup is `findViewById(...) as X`. `showTip` writes the tip text and stores the index in the hint's `tag`. Both `onRecordingFinished` and `onSendRequested` read that tag back into a property map. The recorder is obtained through `AudioRecorderFragment.factory.create(sendConfirm = true)`.

The lightest way to drop the extra holder here is to alias the import, `com.draralin.R as ViewIds`. The existing `ViewIds.id.hint` and `ViewIds.id.toolbar` references then resolve against `R.id` without rewriting each call site. The other adapters replace the references with `R.id` outright, and one aliases `R.id as ViewIds`. Either works. In this file the alias keeps the edit small. While touching those lookups I switch to the generic `findViewById<TextView>` / `findViewById<Toolbar>` form, which removes the explicit casts. The ids are the same, so the toolbar setup and tip handling behave as before.

The recorder creation moves to `AudioRecorderFragment.create(replyMode = true)`. The fragment's entry point should be checked to confirm that `replyMode` carries what `sendConfirm` did. The comment above the call still talks about send confirmation, and `sendConfirm` and `durationBeforeRetry` arriving in `onRecordingFinished`. If the meaning differs, that comment and the callback handling need a look.

I also tighten the analytics maps from `hashMapOf<String, Any?>` to `hashMapOf<String, Any>`. Per the comment, the hint's `tag` is null when no tip was shown, and `tag` is nullable. So I need to confirm that the `tip` entry still type-checks against the narrower value type. I also need to confirm what the analytics manager receives when no tip has been displayed. A test should pin down three things. First, `showTip` stores the index in the hint's tag and the text on the hint. Second, the properties sent on a finished recording and on a send request carry `record_duration`, `attempts` and `tip`, with a duration of 0 for the send path. Third, the no-tip case behaves as before.